The driver that runs the app under Robolectric for typed commands cannot exercise the map screen the way a person would. A floor popup's choices cannot be listed or picked, an action-bar item cannot be opened by its title, and a beacon arrival cannot be simulated. The map's floors, search, route and beacon content should be drivable from the shell, and a test should prove it.

Right now the shell's dump walks only the activity's root views. A shown PopupMenu does not appear in the dump, and click looks for views by ID or text only, so the floor choices under txt_floor cannot be seen or tapped. The menu command resolves cmd[1] as a resource id and calls clickMenuItem, so a title like "Search" does nothing useful. Nothing feeds the beacon code, so the Main Hall arrival text never shows. I am teaching the host to do these things. Dump prints the shown popup's titles first. Click tries the popup's items before views, dismissing the popup and firing its listener. Menu searches the action bar's menu by title, falling back to the id lookup. Beacon calls BeaconService's sighting and arrival hooks. These hooks sit next to the existing commands, so the rest of the shell stays as it is.

In AppShellTest I add one scenario against the stub server. It opens azimov://deep_map, dismisses the dialog and opens the floor popup. The test should pin down the popup's listing in order ("Floor 2" then "Floor 1"), that txt_floor reads "Floor 2" after the pick, and that a route from Room A to Main Hall shows "Step 1/2". It should also check that beacon 100 brings up the Main Hall welcome text. I also extend the class comment to name these device-like taps.